Shot fragments still track the selected shot and decide editing through session members that no longer reflect the session model. Selecting, deleting and adding shots should keep working against the session's current selected-shot tracking, so every screen agrees on which shot is current. A loaded session should be editable only when it belongs to the signed-in user, not just when it isn't read-only.

Today this base fragment reads and writes `currentShotIndex` on the session. Deleting takes the shot at that index, deletes nothing if the index is past the end, moves the selection back one without going below 0, and writes it back. A newly added shot sets the index to the last position on the UI thread. `getCurrentShot` returns null for an index below 0 or at or past the size. The same index is also written by `ShotTraceFragment` (possibly -1 from `indexOf`) and by `CyronorController` before it triggers detection. The session now keeps this under `stage`. Every reader and writer has to move together. If one keeps the old field, fragments silently disagree about the current shot. I could keep both fields in sync instead, but two fields for one value tend to drift, so I'm switching every reference to `stage`.

The editability check currently returns `!getSession().isReadOnly()` when a session is present. The rule I want is ownership, so it becomes `isOwnedByCurrentUser()`. A writable session that belongs to someone else is no longer editable. The earlier early-return branch and the no-session false stay as they are.

Tests should check these cases:
- Deleting at index 0 leaves the selection at 0.
- An out-of-range index deletes nothing.
- Adding a shot selects the last one.
- `getCurrentShot` gives null for -1 and for an empty session.
- A session owned by another user is not editable.